The story pages refer to their ad classes through short, unclear names: an ad view, an interstitial, a listener, a request and its builder, and an ad size. The helper that prepares the banner also has a method name that does not say what it does to the layout. Comments inherit the unclear names too. Reading any page means guessing which letter is which. The ad classes and the helper probably now go by descriptive names in a different package. Every page should use those names so the code reads plainly, still builds, and behaves exactly as before.

Today this page holds a banner in a field typed g and an interstitial in a field typed j. onBackPressed asks interstitialAd.a() whether an ad is ready. If one is, it calls f(), then registers a b_2 callback through c(), and that callback's a() finishes the page. If no ad is ready, it finishes at once. The previous and next buttons follow the same pattern, starting Page59 or Page61 either in the callback or directly. onCreate does several things: it builds the banner, sets its unit id, and gets a d_2.a builder from AdHelper.createRequestBuilder with the frame layout and the view. It adds a test device through builder.a.d and builds a d_2. It sizes the banner with e.a using the screen width in dp, truncated by the int cast, and loads it. Finally it creates the j interstitial, sets its id with d(), and hands it to AdHelper.loadInterstitial.

The trouble is readability, not behaviour. Nothing in g, j, b_2, d_2 or e tells a reader that they are an ad view, an interstitial, a listener, a request and an ad size. The doc comment on onBackPressed explains the deferred finish in terms of "the b_2 callback", which explains nothing. The helper's createRequestBuilder name also hides the fact that it probably places the view into the frame layout before returning the builder. I want the type names AdView, InterstitialAd, AdListener, AdRequest, AdRequest.Builder and AdSize. I also want the helper imported from its new package, with the method called attachAdView.

I am keeping this to a rename. The methods on these types (a(), f(), c(), b(), d()) and the builder.a.d field path stay exactly as they are, because they belong to the types and are not mine to change here. The pages share a lot of code, so it is tempting to pull it into a common base class. That would change structure and behaviour risk across the whole chain, and this task only asks that the names make sense. The other helper calls, getDisplayMetrics and loadInterstitial, keep their names.

This has to land everywhere at once. Page61, Page62, Page63 and the rest of the chain import the same classes, so every page needs the same import, field, constructor and callback changes, or the build breaks. Comments that say b_2 have to become AdListener wherever they appear, including the ones inside the button callbacks on other pages. The ad classes themselves and the helper need a look to confirm that the new names and package exist and resolve.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should fix the navigation rules. With an interstitial ready, back or a button shows it and only finishes or navigates from the listener. Without one, the page finishes and starts Page59 or Page61 immediately. It is also worth checking that the banner width is still the truncated dp value, for example 411 for 1080 px at density 2.625.